The boot receiver no longer builds against the current preferences class and Koin setup, so location sharing cannot be restored after a reboot. It should compile again and still resume scheduled location updates after a restart, but only for a signed-in user whose location sharing is on.

Right now `onReceive` lazily fetches `MTrackerPrefs` through `getKoin().rootScope` and checks `prefs.user`. Both uses are out of step with the rest of the code. Other callers now read the stored user through `getUser()` and treat `isEnabledShareLocation` as a property. With the Koin version in use, the root scope is probably no longer reachable directly from the Koin instance and is reached through `_scopeRegistry.rootScope` instead. That name looks internal, so I want to confirm it is the intended access path.

I'll keep the lazy lookup and change only how the scope is reached, and replace `prefs.user` with `prefs.getUser()`. The `isEnabledShareLocation` check already reads as a property and stays as it is. Another option is the `by inject()` delegate that `LocationIntentService` uses through `KoinComponent`, and it is worth a look as a cleaner route. The condition itself stays the same. `scheduleLocationUpdates` runs only when a user is stored and sharing is enabled, and it still does nothing on its own if the location permission is missing. A test should send a boot broadcast in three cases: a stored user with sharing on should schedule updates, while no user, or sharing off, should not.